The friend record panel lays out its rows in the wrong place on screens whose size differs from the 640x500 layout. The positions and spacing are given in layout units, but they are used as screen coordinates. The rows should sit centred and scale correctly at any resolution.

In RecordPanel, the rows array is reversed so it runs from level 10 down to level 1. It is then passed to CreateHelper.arrangeColumnCentered with raw figures: 320 for x, -30 for y, 2 for the gap and 500 for the height. Those numbers describe the panel in its 640x500 layout units. The helper places actors in stage units, so on any stage that isn't exactly that size the column drifts off centre and the spacing is wrong. The fix that fits the existing code is to convert each figure through UiHelper: getX for x, getY for the y offset and the gap, and getH for the height. I'd rather not change the helper itself, because other callers probably already pass stage units.

I'll note the unit mismatch in a comment at the call site. Separately, FriendsScreen should hide the race button and count label when there are no friends, since there is no record to race. A test should check that the rows stay centred and evenly spaced at a stage size different from 640x500.